Turning a filter into a geodatabase WHERE clause goes wrong in two cases. First, when an AND contains a nested AND that mixes a spatial filter with attribute conditions, those attribute conditions are lost from the clause. A nested OR that mixes in a spatial filter is also not rejected the way a top-level one is. Second, a string value that contains a "?" gets corrupted, because later parameter values are substituted into it. The generated SQL must keep every non-spatial condition, reject spatial filters that cannot be split, and bind each value exactly once into its own placeholder.

Today removeSpatialFilter handles a spatial AND by keeping only the operands for which isSpatial() is false. That check only looks one level deep. A nested AND of an envelope and a name condition is probably reported as spatial as a whole, so the whole operand is dropped and the name condition goes with it. For the same reason, a nested OR of an envelope and a name is probably dropped silently. A top-level OR like that already throws UnsupportedOperationException, because it cannot be split.

The fix that matches the method's own contract is to recurse. Each operand of a spatial AND goes back through removeSpatialFilter. A lone spatial operand comes back null and is skipped. A non-spatial operand comes back unchanged. A nested AND is reduced to its non-spatial parts. A nested OR with a spatial operand throws, just as it does at the top level. The surviving pieces still go to LogicalFilter.andFilter. I expect and(pop, and(envelope, name("b"))) to come out as "(\"POP\" = 3) AND (\"NAME\" = 'b')", which suggests andFilter collapses a single-element list to its element. That is worth checking rather than assuming. I also need to update the javadoc so it says the spatial parts of the operands are removed in turn.

The second problem is in getBoundedSQL. Each parameter is bound with replaceFirst("\\?", ...) on the whole accumulated string. The search always starts again from the beginning, so once a string literal such as 'a?' has been inserted, the next parameter replaces the "?" inside that literal instead of the real placeholder. The Matcher.quoteReplacement call handles '$' and '\' in the replacement, but it cannot stop this. I could try to skip over quoted regions while searching, but that means parsing SQL. It is simpler to bind left to right. For each parameter I work out its literal first, then find the next '?' in the text that has not been consumed yet. I append everything before it plus the literal to a StringBuilder, and keep only the text after the placeholder. Values already bound are never searched again. At the end I append whatever text is left. With no regex involved, the Matcher import and the quoting go away. The STRING case still doubles single quotes for SQL.

The literal for each data type stays as it is: booleans and numbers via String.valueOf, strings quoted with doubled quotes, and DATE and DATE_TIME as "date '...'" with the time part always included. Unsupported types still throw UnsupportedOperationException before that parameter's placeholder is consumed.

One edge case: if there are more parameters than placeholders, indexOf returns -1, and the append/substring will throw an index exception. The old code just left the text alone. The fragments are expected to carry exactly one parameter per placeholder, so this should not happen in practice, but the new failure mode is worth knowing about. I also assume that any "?" in the fragment's own SQL text is a placeholder. Literal text from the builder that contains "?" would still be misread, as it was before.

Tests should pin down three things. First, and(name("a?"), envelope, pop) must produce "(\"NAME\" = 'a?') AND (\"POP\" = 3)", with the question mark left intact. Second, the nested-AND case must keep both attribute conditions. Third, and(name("b"), or(envelope, name("a"))) must throw UnsupportedOperationException. The existing checks should keep passing: the key filter, a lone envelope giving null, and envelope plus name.